The chat tests repeat the same setup in several places: open the room list as a user, press the add button, start the member-select screen, and wait for the academy members to load. The copies have drifted. One waits for at least five members, others for at least six, with no reason for the difference. That makes the tests harder to read and easy to break when the fixture data changes. The tests should reach the member-select screen one consistent way and all wait for the same member count. Test coverage and assertions should stay the same.

Right now both newRoomWithChosenMembers and idsInsideOtherIdsAreChosenOnTheirOwn call roomList("director"), click llRoomAdd on the list activity, cast startNext to ChattingUserSelectListActivity, and then wait on lvUserSelect until it has an adapter. The first requires getCount() >= 5 and the second requires >= 6. The invite test builds the activity directly from an Intent with "users" and "room_id" extras, and it also waits for >= 6. Nothing in these tests needs the sixth member. The second test only touches student10 and student1, and the invite test only checks student1. So the differing thresholds are drift, not intent.

I'll pull the navigation and the wait into a private helper that takes the user id and returns the select activity once getUserList has filled the list. Both room-list tests will call it and then look up the ListView again. The wait uses one threshold, five, which matches the first test. The invite test reaches the screen differently, so it can't use the helper. I'll keep its own wait and lower it to five so the three agree. I'm not parameterising the threshold, because that would just keep the inconsistency alive.

The risk is that idsInsideOtherIdsAreChosenOnTheirOwn now proceeds after five rows instead of six. If student10 or student1 is among later rows and not yet loaded, check() could fail. The adapter is probably filled in one pass from the stubbed user list, so the count jumps straight to the full size. Still, I should confirm that against how the adapter is populated. The assertions themselves stay untouched. The tests should still pin down that the owner's checkbox is hidden and that checking student10 leaves student1 unchecked.